The stale-stats check that decides whether to start the recalculation service still uses the old fixed maximum-age constant on SessionStats. It should use the age limit SessionStats now exposes, so the check and its explanatory comment agree with how session statistics currently define staleness.

When the activity starts, the current code reads sessionStats.lastUpdatedOn. If that is older than the current time minus SessionStats.MAX_AGE_MILLIS, it builds the recalculate intent and starts StatsReCalculationService through ContextCompat.startForegroundService. SessionStats probably now carries its age limit as maxAgeMillis and no longer as the upper-case constant. In that case this reference either fails to build or ignores the value that is actually in effect. I will point both the comparison and the comment at SessionStats.maxAgeMillis and leave the strict less-than, the intent and the foreground-service start as they are.

I still need to check whether maxAgeMillis is static or depends on the instance. If it can change at runtime, reading it from the class and not from sessionStats could matter. Other callers of the old name also need a search. A test should pin down that stats exactly at the boundary do not trigger the service and that stats just older than it do.